The auto-lock settings page has tests for reading the lock's existing auto-lock state, but nothing checks the full path of a user turning auto-lock on and choosing a time. We need a test that confirms the whole flow: switch auto-lock on and confirm the prompt, pick a time of two minutes on the time picker, and check that the lock stores that setting. Opening the page again should then show two minutes. Without this, a break anywhere between the picker, the page and the lock could go unnoticed.

The existing test in LockJobsTest covers only one direction. It checks that a lock's stored auto-lock state shows up on the page: the switch comes up checked, TimeLengthPicker reports 30, and force-auto-lock is off. Nothing drives the page the other way. So I am writing a test that starts from a fresh added lock at C4:C3:C2:C1:C0:E7 and opens LockAutoLockSettingsActivity through the deviceLockAutoLock route. It waits until the time picker is hidden, which means the lock's settings have loaded with auto-lock off. Then it taps the sivAutoLock switch.

The switch raises a confirmation dialog. I get it from ShadowDialog.getLatestDialog() and click the TextView whose text matches R.string.text_enable. I find it by walking decorView.allViews instead of by id, because I would rather not depend on the dialog's internal ids. After that I wait for two things: the picker is shown, and the fake lock's settings entry 0x02 starts with 0x83. That entry is the lock-side sign that auto-lock was written.

Setting the time is the fiddly part. The picker is made of NumberPicker wheels, npMinute and npSeconds. Setting values directly would skip the listeners the page relies on, so I send DPAD key down/up events to each wheel. A wheel only advances its scroller as it draws, so after each key I step the main looper by 50 ms ten times and call computeScroll() each time. The minute wheel goes two steps down and the seconds wheel three steps up, which together give two minutes. Then I wait until entry 0x02 reads exactly 0x80 followed by 2. If the wheel order or the settle loop turns out flaky, the loop count is what I would tune first. I still need to check that TextView and shadowOf are imported. The new imports are KeyEvent, NumberPicker, allViews and ShadowDialog.

Finally, the test opens a second instance of the activity for the same MAC and waits for its picker length to equal 120. That pins down the round trip: the value the user chose reaches the lock, and the page reads it back on a fresh open. It does not rely on state left over from the first activity. No production code changes. This is coverage of behaviour that should already work, and if it fails, that failure is the finding.